StandardDialog today works only as an alert dialog, built from a message, a title and an alert level, and it always positions itself during that setup. Callers who want an ordinary dialog with their own content have no way to use it that way. They cannot open it next to a particular component, and they cannot stop it from applying the global dialog placement when they position it themselves. It should also be usable wherever the project expects a general dialog window. That lets the plain dialogs elsewhere move onto this class and keep their current placement behaviour.

Right now every StandardDialog goes through init, which calls rebuildLayout, addListeners and positionDialog and then sets the close operation to zero, meaning DO_NOTHING_ON_CLOSE. When show runs, it registers the window with WindowTracker, calls notifyShown, and then calls super.show. It does no placement of its own. No constructor builds a dialog without the alert labels and layout, so a caller who wants a plain frame-owned dialog can't get one.

I'm adding constructors that take a Frame, plus an optional title and modal flag. They all reach JDialog's own constructor through the four-argument one, store the frame as owner, set DO_NOTHING_ON_CLOSE and call WindowUtil.initialize, and they skip init entirely. Placement moves into show and is driven by two public fields. With skipPlacement set, show registers and notifies as before and then calls super.show without moving the window. With an anchor set, it calls WindowUtil.placeRelativeTo. Otherwise it calls WindowUtil.place. I'm using fields rather than show overloads so callers that already position the window, or already know their anchor, can set it once up front. Content is added through addContent, which puts a UiComponent into the content pane. The class also implements DialogWindow, so it can stand in for the general dialog type. That interface and its methods still need checking, to make sure nothing else is required.

The main edge case is the existing alert path. Those dialogs are already placed by positionDialog inside init, so a second placement in show would move them. For that reason init sets skipPlacement to true right after positionDialog. Another case is the cast in addContent: it throws ClassCastException when the content is not also an AWT Component, and I'm noting that in a comment. The plain constructors leave the close box inert, so callers have to add their own close handling. The callers that will switch to this class probably need to be updated elsewhere.

Tests should check four things. An alert dialog ends up where positionDialog put it after show. A plain dialog with an anchor lands next to that anchor. A plain dialog without one gets the global placement. With skipPlacement set, a manually set location stays unchanged while the dialog is still registered and notified.